The generated selection classes, TitleSelections and its siblings, expose `selections` as a raw `List`. Any caller that wants the elements as `CompiledSelection` has to cast them or live with unchecked warnings. The static initializers also build their objects in awkward ways. Non-null types go through the `CompiledGraphQL._notNull` helper, and each `CompiledArgument` is built with a trailing mask value and a null marker that serve only as defaults plumbing. I want these classes to read like ordinary hand-written Java, with a properly typed public list and direct construction, and with the selection trees they produce left unchanged.

Today the static block in TitleSelections composes a selection tree. It has a non-null leading scalar field and a fragment on a type condition that selects the nullable value field. These sit under an object field that takes one argument bound to a `CompiledVariable`. The non-null wrappers come from `CompiledGraphQL._notNull(...)`. The argument is built as `new CompiledArgument(name, variable, false, 4, null)`, where the `4` and `null` are probably a default-parameter bitmask and a marker that only make sense for a synthetic constructor. The field is declared as a raw `List`, so its element type is lost to callers.

I plan to declare `selections` as `List<CompiledSelection>` and construct `CompiledNotNullType` directly. `_notNull` probably just does that, but I still need to confirm it adds no behaviour. I will also call the three-argument `CompiledArgument` constructor, which should fill in the same defaults. Before relying on that, I need to check that the three-argument form exists and that its default for the omitted parameter matches what the mask selected. I am not rewriting the raw local lists or changing the string-table lookups. Those lookups stay opaque and are not the issue here.

ItemSelections, NodeSelections, ShowSelections and PagedListSelections follow the same pattern, so they get the identical treatment to keep things consistent. The generic field type needs `withArgumentAndSelections` to return something assignable to `List<CompiledSelection>`, and that still needs a look. A test should load each class and compare the resulting tree with the current one, including field names, nullability wrappers, fragment conditions, and the argument's name, variable and flag.